The Sentry logger stub no longer matches the ISentryLogger interface. It still overrides captureException2 and nullable-message signatures, so it fails to compile against the interface. It should override the interface's current methods and still do nothing, so builds that use the stub keep working.

The stub implements ISentryLogger with three no-op overrides. Today they are captureMessage(String?), captureException2 with Any?-valued context maps and a breadcrumb flag, and addTags taking a Map<String, Any?>. The interface now declares captureException(tag, message, extras, throwable, tags, useThrowableReport) with nullable Map<String, String> arguments. It also declares addTags(tags: Map<String, String>?, tag, message). The stub's overrides therefore match nothing. I am changing the signatures to mirror the interface exactly, with the same parameter names, and keeping the bodies empty. I am also making captureMessage take a non-null String. That probably matches the interface, but I still need to check its captureMessage declaration.

ZLog is the caller that adapts to the new types. It turns the Any? maps into strings with mapValues before calling the logger, so the stub needs no conversion of its own. Other ISentryLogger implementations likely need the same renaming, and I still need to check them. There is no behaviour to test. The check that matters is that the stub compiles, and that ZLog.reportError and logInfoWithContext run against it with null maps and throw nothing.